The trend chart view names its state in a way that hides what the values are. Callers hand it the quote's decimal digit count through a "column count" setter and the timeline's height ratio through an "offset" setter, and the class comment calls it a horizontal offset. Anyone reading the activity or the view is misled about what gets passed to the painter. I want the view's fields, constructor parameters, setters and class description to say what the values really are, matching the same cleanup in the chart view and its call sites. Drawing behaviour must not change.

Today TrendChartView keeps a columnCount int and an offset float. It takes them in its constructor after scaleFactor, offset first and columnCount second, and exposes setColumnCount and setOffset. On every onDraw it builds a fresh QuoteChartPainter from canvas, metrics, scaleFactor, offset, quote and columnCount, then draws the grid and labels. In the activity, trendChart.setColumnCount receives decimalDigits, and trendChart.setOffset receives timelineHeightRatio, the same number used to size the view's layout height. So the values are already correct. Only the names are wrong, and the fix is a rename, not a change in meaning: columnCount becomes decimalDigits, offset becomes heightRatio, and the setters become setDecimalDigits and setHeightRatio. The class doc should describe a height ratio passed to the painter, not a horizontal offset.

I keep the constructor's parameter order exactly as it is, float then int. If I swapped it, an existing positional call passing an int into the float slot would still compile through widening, but its float argument in the int slot would not compile without a cast. The painter arguments stay in the same positions as well. The parameter names inside QuoteChartPainter probably carry the same misleading names, and that still needs a look, but this view doesn't depend on it.

The call sites have to move with the rename. Both places in the activity that set decimal digits need the new setter, and so does the layout code that sets the height ratio. klineTimeline is called with the same setters, so whatever class it is needs matching setDecimalDigits and setHeightRatio methods. ChartView gets the same kind of cleanup for its decimal digits, market id and name id. A test should pin down that, after the new setters are called, onDraw builds the painter with the height ratio and decimal digits in the same argument positions as before.